The rx helper layer has grown several near-duplicate ways to build optional subjects: optionalSubjectOf, createOptionalSubject, emptyOptionalSubject, emptyOptionalStringSubject and optionalIntSubject. Callers can't tell which one to use. We want one consistently named helper used everywhere, starting with this view model's stock subject.

InquiryOrderExecutionSharedViewModel builds stockSubject with optionalSubjectOf<Stock>(null). That gives an optional subject that stays empty until the hosting fragment supplies a stock from its route. Other call sites do the same thing under different names: createOptionalSubject, emptyOptionalSubject, emptyOptionalStringSubject and optionalIntSubject. The accessors are being renamed in the same sweep too, latestOptional/snapshot to evaluateValue and unwrapOptional to unwrap. The naming is a matter of history rather than meaning. I'm consolidating on optionalSubject, which is called with an explicit null initial here and with no argument elsewhere. That suggests it takes an optional initial value, defaulting to empty. I'd probably keep both call forms working instead of adding new typed variants.

Here the change is only the import and the call, and stockSubject must still start out empty. Every other shown use of the old names in the project has already been switched over. A test should check that optionalSubject<Stock>(null) emits an empty optional first. It should also check that the no-argument form behaves the same way.